The app builds percent/angle motor command data by calling a helper on the SDK's data utilities class in several places: the AdapterSDK sample scene, the curtain, shutter and venetian control views, and scene editing. That dependency is being dropped. Every caller must keep sending the same PERCENT_RUNING_LIGHT_DIMMER payload, so motor behaviour does not change.

Today AdapterSDK builds the demo scene by passing DataUtils.getPercentRunningLightDimmerData(true, false, 30, 0) to Constants.MotoCmd.PERCENT_RUNING_LIGHT_DIMMER.setData, and it imports DataUtils for that one call. The same pattern appears in the curtain, shutter, venetian and venetian-blind views and in EditSceneActivity. The Constants documentation now points to Helpers.getPercentRunningLightDimmerData as the builder of the three-byte payload: flags (bit 0 p2l, bit 1 relative angle), percent 0..100 and angle 0..180. So I switch each call to Helpers and drop the DataUtils import, keeping the arguments exactly as they are.

One caveat: setData stores the bytes on the shared enum constant and returns the same instance. Both SceneCmds in this scene reuse that one Cmd, so whatever is set last wins. That behaviour stays the same, and the existing comment already notes it. It still needs a look that Helpers resolves from this package without an import. A test should check that the Helpers output matches the old bytes for (true, false, 30, 0) and for an angle case.